Exporting a report that contains a text box with no text content fails with a null pointer error. Stale cell data from an earlier table can also leak into the table being built. Empty boxes should export cleanly, and each table should begin from a clean cell state.

Inside the method near extractParagraph, each box is turned into a unit, and then the code loops over box.texts by calling box.texts.size() directly. When a box was built with no text list, texts is probably null rather than an empty list, and the loop throws before the unit gets any content. Inside the row loop, the method also fills cellContainer. Nothing in the lines before that loop resets it, so cells left by an earlier call probably pile up and get mixed into the current table.

I'm putting the null check into the loop condition, not wrapping the loop in an extra if. That keeps the change small, and a null list then acts like an empty one, so the unit keeps its width and height but gets no text. I'm clearing cellContainer right before the row loop so every pass starts empty. I still need to check whether callers expect cellContainer to build up across calls. Tests should cover a box whose texts is null, and two tables in a row where the second must not contain cells from the first.